The composable lambdas in this dispatcher call Compose through short, unclear names: `c2.b_2.F(...)` for the changed-flags value passed when a composable restarts, `o2.p_2` as a modifier type, and `o2.m_2.a` as the empty modifier. Readers cannot tell what these are without tracing them, and the same pattern recurs in several other lambda classes. I want these call sites to use the recognisable Compose runtime and UI names, with identical behaviour, so the code reads like ordinary Compose. The other lambda files should be made consistent in the same pass.

LambdaDispatcher is a `Function2` that switches on a case index. Several restart cases ignore the incoming `obj2` flags and pass `c2.b_2.F(1)`, or `F(7)` in the `renderScreenState` case, as the changed argument. These cases cover `BannerContent`, `StatusText`, `ButtonComposeView.content` and `ScreenFlows.renderScreenState`. Case 6 builds its padding modifier as an `o2.p_2` from `o2.m_2.a` before handing it to `ButtonKt.styledButton`. As far as I can tell from how they are used, `F` plays the role of Compose's `updateChangedFlags`, `p_2` is `Modifier`, and `m_2.a` is `Modifier.Companion`. Nothing is broken at runtime. The problem is only that these names hide what the code does.

I'll switch the calls to the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(n)`, and the declarations and receivers to `androidx.compose.ui.Modifier` and `Modifier.Companion`. In this file I'll use fully qualified names rather than adding imports, so each edit stays local. In the `ActionButtonLambda` and `ItemListContent` files, where `o2.m_2` and `o2.p_2` are imported, I'll replace those imports with `androidx.compose.ui.Modifier`. Other oddly named helpers stay as they are for now, including `androidx.compose.foundation.layout.a_2.q` and `c2.d1_2` in case 15. Renaming every one of them at once would widen the change beyond what I can check call by call. In `ExpandableListContent`, `c2.b_2.f(composer, unit, observer)` becomes `EffectsKt.LaunchedEffect(unit, observer, composer, 0)`. That also reorders the arguments, so that one needs careful checking.

Several details must stay exactly the same. The literal passed in each case must not change: 1 everywhere except 7 for `renderScreenState`. Argument order must not change either, because `ButtonComposeView.content` takes the flags first and the composer second, while `BannerContent` takes the composer before the flags. In case 6 the trailing arguments to `a_2.q`, which are 0, 0, 16, 0 and mask 11, stay identical, and so do the `styledButton` flags 100663344 and 252. The `shouldExecute` and `skipToGroupEnd` branching is unchanged.

Success means the project compiles against the real Compose symbols with no remaining references to `o2.p_2`, `o2.m_2` or `c2.b_2.F` in the touched files. A screenshot or UI test of the banner, status text, button view, screen-state and padded-button paths should also render exactly as before. I should also check whether any other files still use `c2.b_2` helpers.